The login and logout code no longer builds against the current versions of the shared modules it depends on. Several calls point at names that have been renamed or reshaped. These include the refresh tree entry point, the account-change hook, the preference reset, backend reinitialisation, the WebCenter push token deregistration and the helper that pulls an error out of a result. The login manager should compile again and behave as before. Login, session restore, logout and vehicle-list error reporting must keep working, because every user passes through this path.

Today LoginManager starts a background refresh after login and after restore by calling AppRefresh.refreshNode() and refreshing it with RefreshTrigger.BackgroundFetch. setCurrentAccount notifies the bindable and calls AppRefresh.onAccountChanged(). performLoggedOut anonymises analytics, calls Preferences.resetPrivacyConsents(), then BackendManager.clearSession() followed by BackendManager.reinitialize(). performLogout deregisters the WebCenter push token through mbbConnector.deregisterWebCenterPushToken(). loadVehicles and the user-info check turn results into errors with the project's own getFailureError. Those entry points have moved in the modules around this file, so this file has to follow them.

The surrounding code is in the middle of the same migration. Call sites elsewhere drop `.instance` and reach LoginManager, WorkerHandler, BackendManager and Preferences as objects. BentleyApplication.isDebugBuild becomes a function call. MBBConnector gains generic Loadable and LoadableResult types. I adapt LoginManager to the new surface rather than adding shims under the old names. Shims would keep two spellings of each entry point alive and hide the migration. AppRefresh now exposes refreshNode as a property, and the account-change hook is resetRefreshTree. Preferences offers clearUserData. BackendManager's reinitialise entry point is reinitialize2. It is unclear why it carries that suffix, and I take it as the name I have to call. The MBB connector's deregistration is now deregisterPushToken, which this file already imports for other connectors.

For error extraction I switch to getErrorOrNull from technology.cariad.cat.utility.result and drop the local getFailureError import. The vehicle list comes from a safe-call chain and may be null, so that call needs `?.`. A missing account or manager still yields a null error and no LoadVehicleListFailed. getFailureError probably treated null the same way, so this keeps the previous outcome. The user-info result is non-null and takes the extension directly.

Some edge cases need a closer look. I have to confirm that clearUserData covers what resetPrivacyConsents did, namely clearing the privacy consent state. LoginContent reads privacyPoliciesConsentScreenWasPresented and arePrivacyPoliciesAccepted in demo mode, so what survives logout matters there. If clearUserData clears more than that, the extra reset on logout has to be intended. reinitialize2 must still leave BackendManager.coreConnectors holding a fresh session for the next login, which the comment beside it promises. The WebCenter future keeps its log label "Revoke WebCenter Push Token" even though it now calls deregisterPushToken on mbbConnector. That label is still accurate for what it revokes. Because the new name matches an existing import, the import list ends up with the same line twice, and I should tidy that.

Other files change alongside this one and are outside this file. They include the consent service's isDebugBuild() calls, LoginContent's switch to object access and the customMsgUrl parameter, and MBBConnector's generic types and renamed keychain and retry option calls. Anything else still calling the old names, such as other users of getFailureError or of AppRefresh.refreshNode(), probably needs the same treatment. A project-wide build will surface them.

Tests should pin down several things. A failed vehicle-list reload must map to LoginError.LoadVehicleListFailed carrying the underlying error, and a successful one must give no error. The user-info failure must surface through the same extraction. Logout must clear user preferences and then clear and reinitialise the backend session in that order. It must also deregister both push tokens. Setting or clearing the current account must reset the refresh tree. Both login completion and session restore must schedule BackgroundFetch and trigger a refresh of the refresh node.